The PIN change flow does not hold together. Its input handling, backspace handling, screen and state disagree on what the steps are called: the first step goes by different names in different places, and the screen reads a different property from the one the state holds. The code no longer builds. I want one shared set of steps for changing a PIN (enter current, enter new, confirm new) used everywhere, so the flow compiles and keeps working as it did: verify the old PIN, take a new one, confirm it.

Right now PinInputHandler switches on PinChangeStep, with VERIFY_CURRENT, ENTER_NEW and CONFIRM_NEW. StateResetAction uses the same names. The screen, though, builds PinCodeChangeState with PinCodeStep.ENTER_CURRENT and reads a `phase` property. PinCodeChangeState is a Java class whose step field the handlers reach through `step`. These three views can't all compile against one state class. The cleanest fix is a single enum, PinCodeChangeStep, with ENTER_CURRENT, ENTER_NEW and CONFIRM_NEW, matching the state's `step` field. I'll use ENTER_CURRENT rather than VERIFY_CURRENT because the screen already uses that wording. I won't keep aliases for the old names, since that would leave the split in place.

In this handler the change is only the enum references. The behaviour stays as it is. Each step appends a digit only while the field stays at four or fewer. Four current digits go to pinCodeStore for verification and, once that succeeds, move to ENTER_NEW. Four new digits keep newPinCode and move to CONFIRM_NEW. A mismatch clears confirmPinCode, stays in CONFIRM_NEW and sets mismatchMessage. The named-argument `copy` calls need extension copies on the Java state classes, and the screen needs to call PinInputHandler.onDigit. StateResetAction gets the same rename. Its setup branch moves to PinCodeSetupStep as well, and I should check any other users of the old enum. One inline comment still says VERIFY_CURRENT and is worth tidying.

Tests should pin down the transitions. A correct current PIN gives ENTER_NEW. A wrong one clears currentPinCode and stays in ENTER_CURRENT. A fifth digit is ignored. A mismatched confirmation clears only confirmPinCode and sets the error.